The banner advert item binding exposes none of its views. Callers cannot reach the root container or the rotating advert text view without looking them up by id themselves. The binding should give typed, non-null access to both views, as the other item bindings in this package are being made to do.

Right now ItemRecyclerBannerAdvertLayoutBinding has a constructor that only forwards the binding component, root and local field count to ViewDataBinding. It holds no view fields, although its class comment says ItemRecyclerBannerAdvertLayoutBindingImpl sets the fields. Code that needs the LinearLayout container or the KTextSwitcherView therefore has no typed handle. I am giving the class two public final @NonNull fields, rootContainer and advertTextView. I am widening the protected constructor to take them after the existing three arguments and assign them there. Final fields set once in the constructor match the pattern used by the sibling bindings that are changing alongside this one.

The Impl subclass then has to pass the two views in this same order. It probably finds them by id from the bound views, so the layout ids have to match those names, and that still needs a look. A test should inflate the layout and check that both fields are non-null and are the expected widget types.